The rating report screen hands its click callbacks to the composable UI as a project-specific supplier type, while the composables and other screens work with Kotlin's standard zero-argument function type. The mismatch makes the callbacks awkward to pass around and can fail when a remembered lambda is cast to the wrong interface. The rating report container should pass its five remembered callbacks with the same standard function type used by the other Compose screens, such as the cash adjustment, price review and ride-cancel toast screens. Every action must still trigger the same presenter event it does today.

Right now the content lambda in RatingReportContainer builds five callbacks. Each one is made inside a replaceable group, stored with composer.updateRememberedValue, and then cast from the remembered Object to ResultSupplier before it goes to the screen. Each callback is tied to presenterHandler, which is fetched again from RatingReportContainer.this before each group. The casts are the only places where the type is stated. Nothing else in the surrounding logic depends on ResultSupplier.

The need comes from the way the callbacks are consumed. The composables they feed, like PriceReviewRequestConfirmModal and the restart lambda in ComposeContentLambda3, take plain kotlin.jvm.functions.Function0. The handler classes in CashAdjustmentPresenter are being moved to implement Function0 as well. If this container keeps casting to ResultSupplier, its values won't match the parameter types the screen expects. Also, any remembered object that only implements Function0 would fail the cast at runtime. So I'll change the five local casts to Function0 and import kotlin.jvm.functions.Function0. I'll do this instead of keeping ResultSupplier and adapting at the call site, because a wrapper would add a second object per callback. It would also break remember identity, since a new wrapper would be made on each recomposition unless I remembered that too.

I still need to check that the objects created inside each remember block actually implement Function0. The cast only works if the stored class does. I also need to check that the rating report screen function these values are passed to declares Function0 parameters, and that it changes in step with this container. Nothing here should touch the order of arguments. The existing comment notes that callbacks reach the screen in index order 0, 2, 1, 3, 4, and swapping arguments changes which action each slot fires. The variable names resultSupplier through resultSupplier5 can stay as they are, so the ordering stays easy to compare.

A test should render the rating report content with a fake presenterHandler and click each of the five actions. For each click it should assert that the matching RatingReportEvent is dispatched, so the 0, 2, 1, 3, 4 mapping is pinned. It should also recompose with the same handler and check that no ClassCastException is thrown and that the remembered callbacks are reused rather than rebuilt.